The add/edit vehicle screen in the fines section no longer builds. The project has moved away from the old app-info helper for looking up the user's account ID, and the custom plate keyboard's views now use different IDs. This screen still calls the old helper and still refers to the old keyboard view names. Bring the screen back in line so it compiles and behaves as before. The plate keyboard must appear and disappear with focus, and its extra letter key must still work. Saving or editing a vehicle must still register the document with the backend under the correct account.

Right now this fragment does two things that no longer line up with the rest of the project. When it saves a new vehicle or updates an existing one, it launches a coroutine in `supermodel.viewModelScope` on `Dispatchers.IO`. There it asks `AppInfoProvider2.getUserId` for the account identifier, then passes it to `User.setDocument` along with the device ID, STS, name and plate. It also drives the bundled plate keyboard. `tvDKey` gets a touch listener that shows the key popup and a click listener that inserts the text of `tvD`, and `keyboardContainer` is shown or hidden in `onFocusChange` depending on which field has focus.

The other callers have already switched to `AccountIdProvider.getAccountId`. The driver fragment, the remove-document dialog, the onboarding view model and the `addDocument` helper all use it, so this screen is a leftover. The keyboard references fail for a similar reason. The shared keyboard layout probably now exposes the letter key as `actionKey` and its root as `keyboard`, so the generated binding fields `tvDKey` and `keyboardContainer` no longer exist. I should still check that layout to confirm `tvD` keeps its name, because both listeners read its text.

I could add a compatibility alias that keeps `AppInfoProvider2.getUserId` working, or rename the views back in the layout. Both would leave this screen out of step with its siblings, and a layout rename would ripple into every other screen that includes the keyboard. The smaller and more consistent fix is to call `AccountIdProvider.getAccountId(c, AppContainer.instance.account)` at both save sites and point the binding at `actionKey` and `keyboard`. I'll keep the local name `appInfo` to keep the change minimal, even though it now holds an account ID.

Some behaviour has to survive the rename. The touch listener must keep returning false, so the click listener still fires after the popup and inserts the letter. Focus on `carID` or `regionID` must make the keyboard visible, and focus on the certificate field must hide it. Nothing in the focus branches should change apart from the view reference, including the `numberFail` handling that keeps a duplicate-plate error visible. The `User.setDocument` arguments stay exactly as they are for both insert and update. The only thing that changes is where the account value comes from.

A test should pin several things down. Focusing the plate or region field shows the keyboard container, and moving focus to the STS field hides it. Tapping the action key inserts the `tvD` character into the focused field. Saving a new vehicle and editing an existing one each call `User.setDocument` with the value returned by `AccountIdProvider.getAccountId` and the expected sts, name and plate arguments. A build of the module is the first check, since both problems show up as unresolved references.